The brochure screen's code uses names that suggest it handles news. The list of brochure items is called `news`, and the request that fetches brochures is held in a variable named after news product items. A nearby string helper has misspelled names: a parameter `strApprend` and a pluralising helper `getPlurialNouns`. Anyone reading or changing this code has to work out that "news" really means brochures, and the typos make searching harder. The names should say what the values are, and the spelling should be fixed. How the app behaves should not change at all.

Today `BrochureScreen` keeps a field `news` of type `List<ProductDetailItem>`. `onCreate` sets it to an empty `ArrayList`. The success callback in `getBrochures` replaces it with the result of `SoapParserManager.parseGetAllProductDetailItems(response, "GetBrochuresProductItemsResult")` and builds one `DataItem` per entry from its `ID`, `Name` and `Isnew`. The tap handler later walks the same list and matches `item.ID` against `parentID`. For each match it builds a viewer URL from `File` and starts `GoogleViewerScreen`. The `AsyncHttpBase` that sends "GetBrochuresProductItems" is held in a local called `GetNewsProductItems`. Nothing in this class deals with news. The names just don't match the data, and that is the whole problem.

I'll rename the field to `brochures` and the local to `GetBrochuresProductItems`, so each name matches the SOAP method and the result key the code already uses. I'll update the comment in the callback that refers to the list by name, so it doesn't point at an identifier that no longer exists. I considered a more generic name like `items`. The class is only about brochures, and `brochures` reads naturally next to the method names, so I'm going with that. The local keeps its leading capital so the edit stays a pure rename. Restyling it would be a separate cleanup.

In the string utilities, `getDurationTimeToNowFromTimeStamp` takes `strApprend`. I'll rename it to `strAppend`. The parsed date is called `dateWasPlayed`, which is unclear for a general timestamp, so it becomes `dateOfTimeStamp`. Every call to `getPlurialNouns` becomes `getPluralNouns`. That rename has to reach the helper's own definition and every other caller in the project, and I still need to search for those before building. The parameter rename is local and doesn't affect callers. The method rename does: any call that isn't updated will fail to compile. That's useful, because it means no call site can be missed quietly.

The main risk is a partial rename or an accidental shadowing. In `BrochureScreen`, all uses of the list have to switch together: the initialisation in `onCreate`, the assignment in the anonymous callback, the `size()` and `get(i)` calls there, and the loop in the click handler. Otherwise the handler would read a different list than the one the callback fills. No local in either method should end up named `brochures`, because it would hide the field and the handler would see the empty initial list. The class header also has a `public static String title` field, which I'm leaving alone.

Behaviour should be exactly the same afterwards, so tests should check that nothing changed. Loading level 0 should still produce one row per parsed item, with the same titles and the `Isnew` flag carried across. Tapping a row should still open `GoogleViewerScreen` with the same encoded viewer URL and the raw file link. For the duration helper, the outputs for minutes, hours, days, weeks, months and years should match what it returns today, with the suffix still appended. A build that compiles with no reference left to the old helper name shows the rename is complete.